The group settings dialog still reads the Amazon, Temu and TikTok platform id lists from SiteConfigDataSource as plain properties. The data source now offers these lists only through getter functions, as it already does for get1688PlatformIdList. The dialog must use the getters so it keeps building and keeps choosing the same group code.

In GroupSettingDialog, the `when` maps known ids to fixed codes: "11", "50" and "95" give 92, the "-3", "-4", "-5", "-10" set gives 94, and "-1000" gives 95. In the `else` branch, mPlatformId gets 94 if it appears in the Amazon, Temu or TikTok platform id list, and 0 otherwise. That branch reads the lists as properties. Since SiteConfigDataSource now exposes them as functions, the property access breaks. I switch it to getAmazonPlatformIdList(), getTemuPlatformIdList() and getTikTokPlatformIdList() without touching the logic. The getters probably read the current site config on each call rather than a captured value, but I'd confirm that in the data source.

The same rename has to reach every caller: ToastUtils, BaseMonitorBloggerGroupPresenter (including the Aliexpress list) and CategoryDataSource, where isUnLimitItem also becomes a call. A test should check that an id in any of the three lists still maps to 94, that an unmatched id maps to 0, and that the fixed cases stay unchanged.